Several short or cryptic local variable names in the network planner UI make the code harder to read than it needs to be. In the panel's toolbar setup the button text and icon are held in variables called `s` and `i`. In the copy handling the cast mesh node is called `plan`, which is easy to mix up with the network plan. These locals should get descriptive names, so that readers and future maintainers can follow the code without tracing each variable back. Behaviour must not change.

In the toolbar setup, the label string for each drop-down button is read into `s` and its icon into `i` through ConfigResource, and both are then passed to a DropDownMenuButton. The pair is reused for the new-item button and again for the view button. `i` is a poor name here, because a few hundred lines further down the same class uses `i` as a loop index over `items`. In the copy routine, `items[i]` is cast to MeshNodePlanItem and stored as `plan`, even though the code around it deals with a real plan through `networkPlan` and `nodeCopy.setPlan(null)`. A node variable named "plan" invites misreading.

I'm renaming `s` and `i` to `text` and `icon`, and `plan` to `node`. I'll keep the reuse of one text/icon pair across both buttons rather than declare a separate pair for each, because that stays closest to the current structure and keeps this a pure rename. The loop index `i` in the copy routine is left alone. It is conventional, and the toolbar's `i` is a local in a different block, so the two never clash. I need to check that `text`, `icon` and `node` don't shadow a field or another local in those scopes. The existing comments about updateActions keeping copy disabled and networkPlan.add attaching the copy stay as they are.

The same cleanup runs through related classes. These include `tmp` to `parts` in the table column loader, `n` to `newName` in NameMaker, `mm` to `registry`, and the renderer's local that shared its type's name, ZigbeeTypeInfo. Nothing observable changes, so no new test is needed. Compiling and checking that the toolbar buttons and copy still work is enough.